The field names on MapTile don't describe what the fields hold, and that makes the tile cache hard to follow. "offset" is really an RMS record id, not an offset. "count" is the length of the data stored in that record. "dimensions" is the tile's x/y/z key. "visible" means a download is in progress, and "dirty" means a decode is in progress. Each of these currently needs a comment to explain it. The names should say what the fields mean, so the cache, downloader and decoder code can be read without cross-referencing. Behaviour and the on-disk record formats must stay exactly as they are.

Today MapTile exposes five fields whose names mislead. "offset" holds the RMS record id, with -1 meaning no record. "count" holds the length of the data stored there. "dimensions" is the TileKey used as the hashtable key. "visible" is set while the downloader fetches the tile, and "dirty" is set while the decoder decodes it. The field comments have to translate most of this ("visible: being downloaded; dirty: being decoded"). Several comments in TileCache repeat the translation. The trim pass is the worst case: its placeholder rule says a tile "neither visible nor dirty" may leave the map, which reads like a rendering condition when it is really about in-flight work.

I'm going to rename the fields rather than add accessor methods or wrapper constants. The fields are public and used directly across TileCache and the download/decode code. Accessors would add indirection without fixing the names people actually read. The new names are key, recordId, storedLength, downloading and decoding. Once the names say what the fields are, the field comment for the two booleans can go away. The record-id comment stays, reworded to mention storedLength.

The serialised form must not move. The write method emits the format byte, then x, y and z, then either the data length and data (101) or the two ints (102). The reading constructor must consume the same sequence in the same order. Only the field names change on both sides. Existing RMS stores written with format 101 records and the format-102 index will then still load, and the consistency check that compares a record's key against the holding tile keeps working. The field initialiser recordId = -1 must stay, because -1 is the "no record" sentinel everywhere. The same goes for resetting storedLength to 0 in deleteFromRms's finally block.

In TileCache I'll go through every use. That covers loadFromRms's early return and getRecord call, the key comparison that throws on a wrong tile, and the length fix-up. It also covers storeToRms's cache.put and addRecord assignment, deleteFromRms, and the trim pass's budget arithmetic (rmsBytes, rmsSpaceNeeded). The placeholder test appears twice: once when building evictionQueue and once when re-checking under the tile's monitor. Both copies must change identically, or a tile could be queued under one rule and removed under another. Also on the list are the index loader that merges in-memory tiles by key and the two verification passes that check record existence and detect orphans or XYZ/ID mismatches. Comments that mention the old names get updated too, and toString now reads key.

Outside this file, the downloader's needsDownload and downloadTile, and the decoder's guard in decodeTile, set and clear the booleans under synchronized(tile). They need the same rename with no change to the locking. The download request parameters read x, y, z through the key. Anything else referencing these fields probably needs a search across the project, since a leftover reference fails to compile rather than misbehaving, and the compiler will find it.

For tests, I want a round-trip of both formats through write and the stream constructor, with byte-level output identical to what the old code produced for the same tile. I also want a case showing that a tile with downloading or decoding set is not evicted by trim while an idle empty tile is. Last, storing then deleting a tile should leave recordId at -1 and storedLength at 0 even when deleteRecord throws.